AdManager.showAds compares the ad type against the literal numbers 0, 1 and 2 rather than the constants callers are meant to pass. If a constant is ever renumbered, showAds quietly starts the wrong ads or none at all. It should follow the constants themselves.

AdManager defines BANNER_AND_INTERSTITIAL as 0 and INTERSTITIAL as 1, and there is probably a BANNER constant as well, judging by the third branch. However, showAds checks AdType against the bare values 0, 1 and 2. The Javadoc even warns that renumbering the constants changes which ads get started, so the constants and the method are tied together only by hand. I'll compare adType against BANNER_AND_INTERSTITIAL, INTERSTITIAL and BANNER directly, and I'll rename the parameter to lower camel case while I'm in there. I'm not using a switch or an enum: an enum would change the public int signature that callers rely on.

Once that's done, both comments need rewriting. The class comment should simply describe the ad kinds, and the showAds comment should say "any other value" and refer to BANNER_AND_INTERSTITIAL instead of "type 0". Behaviour stays the same. BANNER_AND_INTERSTITIAL still loads the interstitial before it starts the banner, and unknown values still start nothing. I need to confirm that BANNER really equals 2. A test should map each constant to the calls it triggers and check that an out-of-range value triggers no calls.